The paging list in DongDongQiangFragment misbehaves when loading more items. Newly fetched items often don't appear until something else refreshes the list. A failed "load more" request permanently skips a page. A bad response body is handled too early, outside the normal success check. Loading more should show the new items right away, and a failed request should be retried for the same page on the next scroll.

Right now onAccessComplete parses the response with JSONObject.parseObject(object) before it even looks at flag or NetResult.isSuccess3. A null or malformed body on a failed request is parsed no matter what. That call also sits outside the try, so its exception isn't caught by the handler below. I'll move the parse inside each success branch, right where "data" is read, so only responses that pass isSuccess3 get parsed. In the load-more branch, after list.addAll, the code calls adapter.notifyItemChanged(list.size()+1). That position is past the end of the data, so the inserted rows probably never get bound.

The simplest correct fix is notifyDataSetChanged(). notifyItemRangeInserted would need the start index and count, and I'd have to work out whether the footer shifts positions. A coarse refresh is safer here. When the load-more request fails, nothing undoes the page increment that presumably happened before addData fired. The next scroll would then request the page after the missing one. Decrementing page in the failure branch puts it back, and isAdd is already reset before the check. A test should show that a failed load-more followed by a scroll requests the same page again. It should also show that appended items appear and that an empty page hides the footer.